The year-range check in the search screen's searchAction is hard to follow. The parsed years are called val and valMax, and the raw texts are copied into year1 and year2 for no reason before being sent. I want this cleaned up so the min and max years are obvious at a glance, with the search behaving exactly as it does today.

Today searchAction reads the two year fields and parses each one, treating empty text as 0, into val and valMax. It calls Utilities.vaidateYear only when both are positive, and on failure it shows "Invalid year(s)" and returns. After that it copies the raw texts into year1 and year2, declared up front, and puts those into the array passed to setYears. The copies add nothing, and the names hide which value is the lower bound. I'll rename the parsed values to minYear and maxYear, drop year1 and year2, and build the array straight from valueYearText and valueYearMaxText. The alternative of sending the parsed ints would change what happens to an empty field, which today goes through as an empty string, so I'm not doing that.

The edge cases have to stay the same. An empty field skips validation, a non-numeric entry still reaches Integer.parseInt as before, and the argument order into vaidateYear stays min then max. Related renames across the codebase are in the same spirit. A test should pin that an empty year passes through as "", and that an invalid range still shows the popup without calling setYears.